Across the data-binding classes for the cart and checkout screens, the static bind and inflate helpers read the mapper straight from DataBindingUtil's internal field and import the generated DataBinderMapperImpl class. This makes the bindings depend on library internals and on a generated type. The helpers should keep their current behaviour while relying only on DataBindingUtil's public API.

Today every no-component overload of bind and inflate, three in this class, starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl and then never uses that local. The only thing the statement achieves is touching DataBindingUtil so that its static setup runs before the call is handed to the deprecated overload with a null component. It still costs a direct field read and a compile-time tie to the generated mapper class, which is brittle when that class or the field's visibility changes. I want to keep the "touch DataBindingUtil first" step and drop the dependency. Calling DataBindingUtil.getDefaultComponent() and ignoring its result does that through a public method. Deleting the line outright is simpler, but it would drop the early touch, and I'd rather not change initialization order in a change this wide.

After that the DataBinderMapperImpl import is dead, so I remove it. The same pattern sits in many sibling binding classes, and they all need the identical change. Afterwards I still need to search the project for leftover sMapper reads. A test should check that bind and inflate through the short overloads still return bindings for the right layouts.